The battery-level receiver in AppActivity creates a StringBuilder and reads the "health" extra, and neither value is ever used. This dead code adds noise and triggers unused-variable warnings. It should be removed without any change to how the battery percentage or status is worked out or reported.

Inside mBatteryLevelRcvr.onReceive, the handler builds a StringBuilder named sb and reads the "health" extra into a local. The rest of the method only needs rawlevel, scale and status to compute level, which is a percentage or -1 when the extras are missing or scale isn't positive. I should check the remainder of onReceive to confirm that sb and health are never referenced. If that holds, deleting both locals is the whole fix. I'm not replacing them with anything. This is part of a wider pass removing redundant temporaries and no-op calls elsewhere, such as the duplicate setClass on an Intent that is already built with that class.

getIntExtra and a new StringBuilder have no side effects that matter here, so removing them can't change the output. There's no new behaviour to test. A quick check that level still comes out as the expected percentage, and as -1 when extras are missing, is enough to confirm nothing else moved.